The player's controls-visibility check reads the wrong panels. It looks at `settingsPanel` and `trackPanel` when deciding whether any overlay is open, so the controls can hide or show at the wrong time. It should follow the menu and EPG panels that the player actually uses.

Inside its pre-draw callback, ControlsVisibilityListener walks a nested chain of visibility checks on `playerActivity.binding`. One branch asks whether `settingsPanel` is visible, then whether `trackPanel` is visible. If neither returns 0 (VISIBLE), it sets `i = 8` (GONE); otherwise it sets `i = 0`. Elsewhere in the player, the same panels are now reached through other binding fields. PlayerActivity hides `menuPanel` and `epgPanel`, and the click listener closes `menuPanel` and `epgPanel` where it used to close `settingsPanel` and `programPanel`. This listener still points at the old fields, so its result no longer matches what is on screen.

The smallest fix is to swap `settingsPanel` for `menuPanel` and `trackPanel` for `epgPanel`. The GONE/VISIBLE logic and the uninitialized-binding guards stay exactly as they are. The branches earlier in this method probably need a look too, to confirm they use current field names. A test should pin down three cases: `i` is 0 when only the menu panel is open, 0 when only the EPG panel is open, and 8 when both are gone.